The schedule form tabs can only open a blank form seeded with a date and time. They cannot say which existing event the form is for, or whether it is being created or edited. The form needs that context so it can edit existing schedules.

Today FormSchTabListener stores year, month, day, hour and minute. On first selection it builds the form with EventFormFragment.newInstance and those five values. Nothing tells the fragment which event it belongs to or what it is being opened for. So an edit flow has no way to reach the form through the tab. I plan to carry an event id and a mode alongside year, month and day, and pass them to newInstance. The mode probably distinguishes new from edit.

I am dropping hour and minute rather than adding two more parameters. For an edit, the fragment can probably take the time from the event itself. That means the newInstance signature has to change to match. Every place that constructs this listener, likely FormSchTab, needs the new argument order of id, mode, y, m, d. The fragment is still created only once and re-attached afterwards, so id and mode are fixed when the listener is constructed. A test should check that the first selection creates a fragment carrying the given id, mode and date, and that a later selection re-attaches the same instance.